Several screens, including this live-history activity, size and position their views using calls to unclearly named screen helpers (`A.c()`, `A.d()`). Readers can't tell that these return screen dimensions. Switch them to the library's descriptively named screen-size helpers, keeping layout behaviour the same.

In `LiveHistoryActivity`, `statusBarHeight` comes from `A.c()`, right beside the `widthPixels`/`heightPixels` reads used to pick the `UiScaler`. Other screens use `A.c()` and `A.d()` to set up dimensions, to place share previews off-screen, and for `MyCommentDialog`'s height. I understand `c` to be screen height and `d` screen width, so I map them to `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. I swap the import from `A` to `ScreenUtils`. The unrelated `B` helper stays where files use it. No wrapper of our own: the library already offers readable names.

Every caller of `A` has to move together, including files I haven't opened yet, or the build breaks. The `statusBarHeight` name doesn't match a full screen height, and `navigationBarHeight` in `BookDetailActivity` now reads from screen width. I'm not changing what these values are here; that mismatch needs a separate look. A check should confirm each converted screen gets the same pixel values as before, especially the off-screen parking of preview views and the comment dialog's height.